ReceiveCard is cluttered with leftover code. It copies `intent` into a same-named local, casts view lookups through `View` before narrowing them, and keeps a `carbon` local that only passes `doubleCarbon` along. This is part of a wider cleanup that also touches EditCard. The aim is tidier, more idiomatic Kotlin with exactly the same behaviour: same redirect when there is no data, and the same title, info text and image on screen.

In `onCreate`, the statement `val intent = intent` just shadows the Activity's `intent` property with a local of the same name. The `intent?.data == null` check reads the same without it, so I drop the local. In `showCard`, each lookup is written as `findViewById<View>(...) as TextView` or `as ImageView`. That is a lookup followed by a cast. Using the generic parameter directly (`findViewById<TextView>` and `findViewById<ImageView>`) expresses the same thing. The casts are non-nullable today and the typed call still assumes the view IDs exist, so no null handling changes.

The `carbon` local is set from `doubleCarbon` and used only once, in the `dictionary_carbon_value` string. I inline it. This is only equivalent if `doubleCarbon` cannot change between that assignment and the `top.text` call. Nothing between them assigns it, though I should check whether it is a computed getter that depends on state set later in `showCard`. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are, because this is not the place to change behaviour. There is no new logic to test. A quick check that a received card still shows the right carbon value and amount text is enough.